The numeric text-change handler in app.drateren is built on project-local helper types: a lambda base class, a one-argument action interface, a mutable state holder, and two helpers with unclear names (gq.b_2.U0 and xr.z_2). The neighbouring Compose UI code is moving to the standard Kotlin and Compose runtime types. While this handler keeps the local types, it cannot be handed to code that expects ordinary Kotlin functions and Compose state. Its behaviour must not change. Only the types it is built on should become the standard ones.

Today NumericInputHandler extends LambdaBase and implements DetailsAction. It holds its callback as a DetailsAction and its text as a MutableState2. In both variants, onValueChange checks the string with gq.b_2.U0(it, "it"), writes it into textState and forwards it to onChange. invoke dispatches on variant and returns the object from xr.z_2.a. The dialog content and filter-menu classes that create or sit beside this handler are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. Leaving this class on the local types would keep a type mismatch at every place it is built.

I'm making a straight type substitution. The class will extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. The fields and constructor will take Function1 and MutableState. The null check becomes Intrinsics.checkNotNullParameter, and invoke returns Unit.INSTANCE. I'm keeping the constructor's argument order and the variant switch so callers only need their argument types updated. I'm not restructuring the two variants, because they currently do the same work and merging them is a separate concern. The comment notes that non-digit text is still stored and forwarded when digitsOnly is set. That deserves its own look rather than being folded into a type migration.

Every call site that constructs this handler must now pass a Function1 and a MutableState, so those files need the same migration. A test should check four things. Invoking the handler with a string sets textState to that string. The same string reaches onChange exactly once. The return value is Unit.INSTANCE. A null argument throws from checkNotNullParameter, which the old U0 check probably also did.